Every request method in the profile view model catches its failures in a variable named `oom`. The name reads as "out of memory", but these blocks catch ordinary exceptions: a server-side ServiceException or a generic failure. Anyone scanning the error handling is misled about what is actually being caught. I want the caught exception named plainly in every method, consistently. It should be clear at a glance that these are normal request errors. How errors are turned into user messages must not change in any way.

Each coroutine in ProfileViewModel wraps a repository or service call in a try block and ends in the same catch. It catches Exception under the name `oom`. If it is a ServiceException, it posts `Event(oom.msg ?: "请求异常")` to eMessage. Otherwise it posts `Event("网络请求失败")`. The same shape appears in the team data, count, shop info, shop level, labor account URL, team achievement, file upload, update, today's funds, shop performance and order count methods.

The problem is only the name. `oom` suggests OutOfMemoryError, but that is an Error, not an Exception, so a `catch (x: Exception)` would never receive it. What these blocks really see are ServiceException and ordinary failures such as network or parsing errors. A reader who trusts the name could think the view model is defending against memory exhaustion, or could copy the pattern into new code with the wrong idea. I am renaming the variable to `e` in every catch: its declaration, the `is ServiceException` check, and the `.msg` access.

The identical blocks, and the comment saying every method maps errors the same way, invite a bigger change: pull the mapping into one shared handler, or a wrapper around launch, in this class or in BaseViewModel. I am not doing that here. The goal is a clearer name with no change in behavior. Pulling the mapping out would change how every method is structured, and it would raise questions about where eMessage lives and whether other view models should share the handler. That deserves its own change. A pure rename is easy to review and cannot change what users see.

Edge cases are about scope, not runtime. I need to confirm that no method already has a local or outer variable called `e` that the new catch parameter would shadow. The today's funds method is worth a careful look, since it uses reflection through a local `field` before setting `_todayFundsInfo`. The upload and update methods also log through logcatD. The smart cast after `e is ServiceException` works exactly as it did with the old name, so `e.msg` still resolves to the ServiceException property. Its null fallback to "请求异常" stays the same. I should also search the file for any `oom` left outside these catch blocks so the rename is complete, not partial.

Nothing else has to change. The variable is local to each catch block, so no callers, observers or other files can depend on its name. The LiveData fields, Event wrappers, message strings and repository calls all stay as they are.

Since behavior does not change, tests should pin down the mapping that must survive. A ServiceException with a message should produce that message on eMessage. A ServiceException with a null msg should produce "请求异常". Any other exception should produce "网络请求失败". One representative method per pattern is probably enough, for example the team data request and the order count request, each with a faked repository that throws. These tests would also protect a later refactor that extracts the shared handler.